The result-wrapper type is spelled two ways across the codebase. Coroutine continuations and suspend lambdas wrap non-suspended outcomes in one form, and the accessibility service's handler dispatch asks a different-named type for the exception inside a failure. Comments still describe the old name. The wanted outcome is a single result type used for both wrapping and unwrapping, with no leftover references to the old name, so the project builds against one definition. Error reporting for failing handlers in the accessibility service must behave exactly as it does now.

In this service lambda, every handler callback runs inside a try/catch. That covers onServiceConnected, onServiceStopped, onActiveWindowChanged, onServicePaused, onServiceDestroyed, the bare handler.getClass() dispatch, and the activeWindowAction invocation. When one throws, the catch wraps the throwable in a Result.Failure and passes it to ResultBox.exceptionOrNull. If that returns a non-null failure, the loop sites report it through ErrorReporter with the "FenvotixAccessibilityService" tag and LogLevel.DEFAULT, then continue to the next handler. The activeWindowAction site checks for null instead and calls Invariants.unreachable when nothing comes back.

The need comes from the rest of the project. The continuations now build their returned boxes as Result4: ActionContinuation2, SuspendWrapper, ExerciseLogContinuation, LifetimeOfferTotalsContinuation, and the delete branch of MultiplexedSuspendLambda. The old name probably goes away, so every call through ResultBox here has to point at Result4, or this file stops compiling. I could keep ResultBox as a thin alias that forwards exceptionOrNull, but that keeps the very split I want to remove. The better fix is to retarget each static call and leave the surrounding try/catch, the reporting and the control flow untouched.

Behaviour has to stay the same. exceptionOrNull on a freshly built Result.Failure should always return the throwable, so the reporting branch is the one that runs in practice. The null branch, which leads to Invariants.unreachable at the activeWindowAction site, should stay dead. I need to confirm that Result4.exceptionOrNull has the same semantics as the old helper, meaning it returns the wrapped exception for a failure and null otherwise. If it did not, a handler exception could fall into the unreachable path instead of being logged.

Beyond this file, I still need a project-wide search for any remaining ResultBox references. Several comments still mention it, including "Only a non-suspended outcome is wrapped in ResultBox" and the note in LifetimeOfferTotalsContinuation. A test should pin down three things. First, a handler that throws from any callback, for example onServicePaused, is reported once under the "FenvotixAccessibilityService" tag at LogLevel.DEFAULT. Second, later handlers in the same loop are still invoked. Third, an exception from activeWindowAction is routed to reporting rather than to the unreachable invariant.